The clustering test in DefaultClusteringTest always renders with the stock DefaultClusterRenderer. It never runs the traffic-camera renderer, which draws numbered cluster icons and plain pins. The clustering test should run through that renderer, so a regression in camera map rendering shows up in this suite.

Right now the test builds a MarkerManager on the map and registers it as a listener through map.a. It creates a ClusterManager<Item> and then a plain DefaultClusterRenderer<Item>. It calls onRemove on the manager's existing mRenderer, assigns the new renderer to mRenderer, and calls onAdd. Whatever the camera map does differently in its renderer is therefore never exercised here. The simplest fix is to construct TrafficCameraRenderer with the same activity, map and clusterManager and assign it to the same DefaultClusterRenderer<Item> local. That way the rest of the test, including the onRemove/onAdd swap, stays as it is. I could instead write a separate test for the camera renderer, but reusing this setup keeps the clustering scenario identical.

TrafficCameraRenderer probably isn't declared over the test's Item type. The assignment then needs an unchecked conversion, so I'll suppress that warning on the local and add a comment. The comment says the renderer handles any item with numbered cluster icons and plain pins. I still need to check that its constructor accepts these three arguments and that it doesn't depend on camera-specific fields of the items. If it did, using the test's Item instances with it would break at runtime. The test should still confirm that clusters and single markers appear as before.